The repositories build their own prefs and HTTP helpers with plain constructors: AddressPrefs, AddressHttp, HandwritingPrefs, OrderPrefs and OrderHttp. These should come from the app's Hilt graph instead, so every repository shares the same managed instances. The repositories themselves cannot take constructor injection yet.

AccountRepository already declares a Hilt entry point interface, Deps. It exposes tokenPrefs, devicePrefs and rxPrefs, plus an inject method. Its siblings still call `new AddressPrefs()`, `new AddressHttp()`, `new HandwritingPrefs()`, `new OrderPrefs()` and `new OrderHttp()` directly. The result is separate instances that bypass whatever the graph provides. These repositories are created with no-arg constructors from many call sites, so constructor injection is not practical yet.

The cheapest consistent route is to widen the existing Deps entry point. I add accessors for handwritingPrefs, addressPrefs, addressHttp, orderPrefs and orderHttp. AddressRepository, HandwritingRepository and OrderRepository can then call `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps.class)` and get the graph's instances. I use fully qualified names for the network managers and OrderPrefs to keep the import list short. Each of these types probably still needs an @Inject constructor or a module binding, and that needs checking, otherwise Hilt fails at compile time. A test should confirm each repository gets the graph-provided instances rather than fresh ones.